In ChangeGroupActivity, the two request handlers that parse the change-group response keep the parsed ChangeGroupResponseEntity in a local named urlConnectEntity. That name says nothing about what the object is, so a reader has to go back to the type to learn that it carries the change-group code, msg and changeGroupEntity. The local should be renamed after the type in both handlers. This is a readability cleanup only. Message codes 72/73 and 76/77, the bundled "msg" text, and the entity stored on the application must all behave exactly as they do now.

Both request paths in ChangeGroupActivity do the same thing. They turn the response text into a JSONObject and back to a string, then have Gson parse it into a ChangeGroupResponseEntity that lands in urlConnectEntity. After that they branch on whether code equals 1. The first path sends 72 on success and stores changeGroupEntity on alcedoService.application. On failure it sends 73 with msg in a Bundle under "msg". The second path sends 76 on success, stores the entity and also bundles msg. On failure it sends 77 with msg. The local name probably dates from a generic helper and fits poorly here, which makes these handlers harder to read next to the handler that consumes the codes.

I'll rename the local to changeGroupResponseEntity in both blocks. Naming it after its declared type matches how the related fragment code is being tidied, where loginResponseEntity becomes orderDetailResponseEntity. I could drop the explicit type annotation or pull the parse into a shared helper, since the two blocks nearly mirror each other. But that would mix a structural change into a pure rename, and the two branches really do differ in codes and in whether success carries msg. So I keep the structure as is. The comments about storing the entity before sending the message and about the msg travelling with code 76 still read correctly.

Every use sits inside its own handler's try block, so I only have to update the code check, the changeGroupEntity assignment and the msg reads. I'll still search the activity for any leftover urlConnectEntity reference before building. A test, if one is wanted, should check that code 1 and other codes still produce 72/73 and 76/77 with the right bundled msg and stored entity.